In TeloInCallService, the READ_CONTACTS check that guards contact-name lookup goes through an unclear helper, b_2.a from c1. A reader cannot tell that it is a permission check. It should use the standard, recognizable permission-check API so the gating logic reads clearly and is easier to maintain.

Right now TeloInCallService computes contactName only when rawNumber is not blank and b_2.a(monitor.context, READ_CONTACTS) equals PackageManager.PERMISSION_GRANTED. If either condition fails, contactName stays null. The helper name says nothing about what it does. From its arguments and the comparison against PERMISSION_GRANTED it is probably a self-permission check. I want the call to say that directly, so I'll use ContextCompat.checkSelfPermission with the same context and permission string, and import ContextCompat in place of c1.b_2. That is the conventional API and it returns the same kind of int result.

Behaviour should not change. The blank-number short-circuit stays first, and the null fallback when permission is denied is untouched. I should probably check whether b_2 is still used anywhere else before dropping it. A test should confirm that contactName is null when READ_CONTACTS is denied or the number is blank, and that the lookup runs when permission is granted.